Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById, these casts are redundant noise that the compiler and lint flag. They should be dropped everywhere so the code reads cleanly and builds without warnings.

In ControllerService, the two toasts for saving misalignment fetch the message view with toast.getView().findViewById(android.R.id.message) and cast the result to TextView before centering its gravity. findViewById is generic now and infers its return type from the assignment target. So the cast adds nothing and only triggers a redundant-cast warning. I am removing the cast and letting the TextView declaration drive inference. The null check on v and the setGravity(Gravity.CENTER) call stay exactly as they are, so behavior does not change.

I am making the same cleanup in the fragments, including PersonalFragment, ASCFragment and SettingsFragment, and probably in other files that use the same pattern. Nothing should change at runtime. A wrong type would still throw at the assignment, as it does now. There is no logic to test here. A clean compile with the redundant-cast warnings gone is enough confirmation, along with a quick check that the toast text is still centered.